The player-selection dialog in the media list handler is built and wired as if it were a sort dialog. The local builder and the listener classes for choice, OK and cancel all carry "sort" names, even though the dialog picks a decoder/player. Anyone maintaining it is misled about its purpose. The names, and the comment describing which listener handles which entries, should say what the dialog actually does.

In onPlayerIndexChanged, the handler builds an AlertDialog titled menu_select_player_title. It records the chosen decoder right away in activity.loadResult using DecoderType.fromCode. When CommonListActivity.m_selected_item exceeds m_select_maxcount and pLast is non-null, it offers the players_network array with ForceCodecListener. Otherwise it offers players with SortOptionClickListener. The OK button goes to SortDialogOkListener and cancel to SortDialogCancelListener. Nothing here sorts anything. SortOptionClickListener's own doc says it turns the chosen option index into the load state. The "sort" naming is probably left over from copying another dialog, and it hides the connection between these classes and loadResult.

The fix is purely a rename, with no change in behavior. The local becomes playerDialog. The three classes become PlayerChoiceListener, PlayerDialogOkListener and PlayerDialogCancelListener, each moved to a file matching its new name with its constructor renamed. The inline comment that names the listener must follow the rename. ForceCodecListener already has a fitting name, so it stays. The branch condition, the arrays, the selectedCodec preselection and the early assignment of loadResult all stay exactly as they are. I still need to search the project for any other references to the old class names, because a missed one would break compilation. No new test is needed beyond confirming that the dialog still opens, that cancelling still resets loadResult through the cancel listener, and that OK still reaches the list with the chosen player.